When editing an existing class album, only the new name is saved on the server. The description typed in the edit screen is dropped, even though the app shows it locally afterwards. Editing should save both the name and the description, so the album list matches what the user entered.

In ClassPictureCreate, the commit click handler calls editAlbum with only the album id and the name. DataProvider.editClassAlbum puts only albumId and name into the request params. So the description never reaches the server. After a successful edit the activity still sets the typed description on albumModel and broadcasts it. The UI therefore looks right until the list is reloaded from the server, and then the edit is gone. The fix is to carry the description through the same path the create flow already uses: editAlbum gets a description parameter, editClassAlbum takes it and sends a "description" param, and the stale comment about name-only edits gets corrected.

ClassAlbumTest's rename test should also type a unique description into the description field before committing. It should then check that the jx.album.list response for the class contains both the new name and the new description, with the response as the failure message.